The HTTP client classes expose their Retrofit instance only through a Java-style `getRetrofit()` method. Kotlin callers have to invoke it like a method. The instance should be readable as an idiomatic Kotlin `retrofit` property, lazily created as before, and consistent across the client classes.

Today RetrofitManager keeps a nullable backing field named `retrofit`. `getRetrofit()` checks it for null, calls `createRetrofit()` when needed, and returns it with `!!`. I can't just add a `val retrofit` property, because the private field already uses that name, and a property getter would also clash with the JVM signature of `getRetrofit()`. So I rename the field to `retrofitInstance`, update the assignment in `createRetrofit()`, and replace the method with a `val retrofit` that has a custom getter. The getter keeps the same lazy-init logic. A `by lazy` delegate doesn't fit here: sibling clients reset the instance when the base URL changes, and the manual null check keeps that pattern intact.

For Java callers the JVM getter is still `getRetrofit()`. Kotlin callers that write `getRetrofit()` probably need updating to `.retrofit`, and they still need a look across the project. EventApiClient, RetrofitClient and SmbApiClient get the same rename, including the URL-change reset paths in RetrofitClient and SmbApiClient. A test should check that the first access builds an instance and that later accesses return the same object.